The history-address verification step cannot be built against the shared base page. It needs the "other way" link view back after setting it up, plus a common way to show an error on the page and to build click analytics parameters. Without these, the step fails to compile and the address-picking check cannot run.

BaseFragment's initOtherTypeView looks up the "other way" link, hides it, sets its bid and attaches the listener, but it returns nothing. HistoryAddressFragment keeps that view in chooseOtherTypeView, so the method has to hand it back. It returns null if the id is missing, and the caller should tolerate that. HistoryAddressFragment also calls showError when the geolocation request comes back empty. It expects the page to stay open with a tip rather than ending the request. So showError in the base class only shows the error's message through ViewUtils2.showTip on getView(). If getView() is null when the call arrives, that needs a look.

For analytics I am adding createReportParams, which builds a map of bid, the page cid and requestCode. Subclasses then report clicks the same way. The HistoryAddressFragment test drives the real flow. It checks that the tip text shows, that two places are listed and that next is disabled until one is picked. A wrong pick must show the remaining-attempts toast without passing, and the right pick must report "ha-1" to the listener.